When the error-book PDF download returns a response that is neither JSON nor a recognised file type, including one with no Content-Type header, the response body is never released. The loading flag clears, but the connection leaks. Unrecognised responses should have their body closed so resources are freed.

In ErrorBookViewModel's onResponse, the Content-Type header is read with toString(), so a missing header becomes the literal "null". A JSON type leads to a toast. A second branch handles file content, and its failure path shows the file_err toast. Any other value falls through both branches and only resets errorBookUiState.isPdfLoading. In that fall-through case the ResponseBody is never consumed or closed. With Retrofit/OkHttp that probably holds the underlying connection until it times out.

The fix is an else arm that calls response.body()?.close(). I use the safe call because body() can be null, for example on an unsuccessful response. I am not adding a blanket close after the if-chain, because the JSON and file branches read the body themselves. Closing it again there might interfere, and I still need to check how each of those branches already closes its body. The comment saying unmatched types only clear the flag also needs updating. A test should send an unknown or absent Content-Type and assert that the body is closed and isPdfLoading becomes false.